The map view of the change-pharmacy screen is implemented by a fragment class named ChangePharmacyFragment2. The name says nothing about what the class does, and it is easy to mistake for the list fragment, ChangePharmacyFragment. The class should be renamed so its name states that it is the map fragment, in line with how the Dagger module already names its contribution method and subcomponent. Every reference should follow the rename: navigation, dependency injection and the members injector. The app must build and behave exactly as before.

Today the map fragment is called ChangePharmacyFragment2. PharmacyMapFragmentMembersInjector implements MembersInjector over that type. Its injectMembers pulls each provider once and passes the results to four static setters. These setters write viewModelFactory, locationManager, navigation and markerGenerator directly on the instance. The injector class, the module's contributesChangePharmacyMapFragment method and the subcomponent interface already use "MapFragment" in their names. Only the fragment class carries the numbered name, so the rename closes the gap rather than inventing a new convention.

The change is purely mechanical. I rename the Kotlin class and update the places that use it. In the navigation impl these are the isMapShowing type check and the create() call. In the fragment itself they are the this@ labels and its companion Factory. In the Dagger module I update the import and the return type, and in the subcomponent the AndroidInjector generic. In the members injector I update the generic parameter, the injectMembers signature and each static setter, plus the Javadoc that names the class. I am not changing the injector's own name, field visibility or provider order. The setters still assign fields directly from this package, so the fields must stay assignable.

There is little room for behavioural edge cases. The one subtle spot is isMapShowing, which is an `is` check. If any reference kept the old name, compilation would fail rather than silently returning false, so the compiler does most of the checking. I should still search for stray string references to the old name, such as fragment tags, proguard rules or tests. A useful test would open the change-pharmacy screen, switch to the map, and assert that the container holds the renamed map fragment and that its four injected fields are set.